The keyboard autocomplete manager tests each start the same way: register on the animals board, bring the app up to operational, register the test on the event bus so it can count the manager's answers, and fetch the manager. Those four setup lines appear word for word in every test. When the startup sequence changes, every test has to be edited the same way, and a missed one drifts quietly. Each test should get its ready-to-use manager from one shared piece of setup, so the tests read as their scenario and nothing else.

Today removedSuggestionDoesNotComeBack, anotherProfileStartsWithoutTheLearnedAndRemovedWords, wordWithAPolishLetterGetsItsSuggestion and fetchedDictionaryIsSuggestedAndSurvivesALearnedWord all begin with the same four statements. They assign `server` from `AppStart.registered(Boards.ANIMALS)`, call `AppStart.operational()`, look up `KeyboardAutoCompleteManager_.getInstance_(AppStart.app())`, and register `this` on `EventBus_` so the answer counter goes up. Only after that does each test do its own work. The duplication means the scenario of each test is buried under setup.

I'll pull those steps into a private method, `operational()`, that returns the manager. Each test then opens with a single line assigning `manager`. A helper that returns the manager fits better than a `@Before` method. The manager is the one thing every test needs, and returning it keeps it a local in each test instead of another field. The helper still sets the `server` field, because cleanup probably relies on it and the tests already assign it there. I'll also give the helper a short doc comment that matches the style of the `suggestions` helper next to it.

There is one ordering detail. The current tests fetch the manager and then register on the event bus. In the helper I register on the bus first and look up the manager afterwards. The registration only feeds the `answers` counter, and `suggestions` reads `answers` as a baseline before it types. So if getting the instance published something early, registering first at worst bumps the counter before any baseline is taken. That should be harmless, though how the manager publishes its answers is probably worth a quick look. Everything after setup stays as it is. That includes the `Files.writeString` of `sync/1/current.json` in the fetched-dictionary test, the `manager.add("żubr")` call, and the removal by index of "kot".

No production code changes, and no new behaviour needs a new test. What has to hold is that all four tests keep passing with unchanged assertions. That means "kot" is still suggested for "ko" and stays gone once removed, "żubr" is learned, "jabł" still yields "jabłko", and the fetched dictionary still survives a learned word. If any of them breaks, the cause can only be the registration order, which tells me exactly where to look.